The Room database implementation builds its SQLite open-helper configuration with the public three-argument constructor. That style is deprecated or unavailable in the SupportSQLiteOpenHelper version now in use. The configuration should be built the supported way, with the same context, name and open callback, so the database still opens.

In createOpenHelper on AcOpenCipherDataBase_Impl, I first check that config.context is non-null. Then I build a SupportSQLiteOpenHelper.Configuration by calling its constructor directly with the context, config.name and _openCallback. The result goes to config.sqliteOpenHelperFactory.create. The constructor path is the problem. Newer androidx sqlite releases steer callers to Configuration.builder(context), and the direct constructor is probably deprecated or restricted there. I want to use the builder chain name(config.name).callback(_openCallback).build(). It carries the same three values, so every create, open, migrate and validation step still goes through _openCallback.

An edge case is a null config.name, which is an in-memory database. I still need to check that the builder accepts a null name the way the constructor did. build() probably requires a callback, and we always set one. A test should open the database and run a query, with both a named and an in-memory configuration.